The emergency call screen misbehaves in a few ways. When location fixes keep arriving, stage 1 never ends, because every fix starts its wait again, so the SOS and call can be held back without limit. Leaving the screen with Back does not stop what is queued, so an SOS text or a call can still go out after the user has left. A stage step can sometimes run twice. If the user has denied CALL_PHONE once before, tapping call does nothing at all. The 112 call has to stay reachable, and it should happen only when the user wants it.

Right now the location receiver in CallActivity reacts to every fix that arrives during stage 1. Each one overwrites _location and then reschedules the stage 1 step with the short delay: 3 s, or 5 s with TalkBack. That resets the timer every time, so a provider sending fixes more often than the delay keeps stage 1 open forever. The stage timer is also only cancelled on abort and on the normal path, and a TimerTask posts the shared _updateRunnableNextStaqeDelay to the main-thread handler without checking anything.

For the fixes, I still want each new fix to overwrite _location, because a later fix is the better position to send. Only the first fix should replace the 15 s fallback with the short delay. I capture whether _location was null before writing it, and I return after updating the coordinates when it was not. Stage 1 then ends a fixed time after the first fix.

For the double run, the cause is a race. cancel() on the old Timer does not pull back a task that has already fired and posted to the handler. If a receiver swaps the step at that moment, the old post still runs the step. I keep a final local reference to the new Timer and post a wrapper that runs the step only while that timer is still _timerNextStaqeDelay. Any stale post then does nothing. Removing callbacks from the handler would also work, but the check against the current timer is local and needs no runnable identity. I also add onDestroy, which cancels the timer, so leaving with Back stops the pending text or call. The close step after a call goes through the same timer, so cancelling there is fine.

For the permission, the present code calls requestPermissions only when shouldShowRequestPermissionRationale is false. That is exactly the state after one denial, so the tap silently drops the emergency call. I request the permission every time. The system still handles "don't ask again" itself, and the call starts from onRequestPermissionsResult as before. SilentSosActivity needs the same fix-timing, timer-guard and onDestroy changes. DVHotLineActivity and TobaccoHowToStopSmokingActivity have the same permission gate and need the same fix.

The tests should pin down several things. After one denial of CALL_PHONE, the permission is asked for again, both on the settings-cancelled path and on the skip path in CallActivity, and granting it dials tel:112. Sending a fix and then leaving the call or silent SOS screen with Back sends and dials nothing. Ideally, a stream of fixes should still let stage 1 finish shortly after the first fix.